The device-info test opens the device tab and saves a screenshot, but it never checks that the tab actually works. The watch picture could be pushed below the visible screen, the tab strip could lay out with zero-width tabs, or the top menu's first row could ignore taps, and the test would still pass. I want the test to confirm three things: the watch picture sits within the window, the tab strip's tabs have real width, and tapping the first top-menu row opens the custom dial screen. That way a broken device tab fails the run.

Right now DeviceInfoTest switches to the third tab through main.tab(home, R.id.iv_tab3) and waits with BoundWatch.idle(1500). It then writes a PNG and goes straight on to BoundWatch.openFromDeviceTab to reach DeviceInfoActivity. The PNG is only a picture. No assertion covers the device tab's layout or its touch handling. I want to check the tab while it is up, before the test moves on to device info.

The watch content lives in a child fragment. I plan to get it from tab.getChildFragmentManager() using com.evdevan.module.device.R.id.device_container, because the container id comes from the device module's R, not the app's. For the picture, I take iv_image's location in the window and assert that its top plus its height is at most 2340. That is the window bottom I'm assuming for this device configuration, and it probably needs to match the Robolectric qualifiers. For the tab strip, rvWatchTab's first child must have a width above zero. This catches a collapsed layout, but it also assumes the RecyclerView has laid out at least one child. If it has none, getChildAt(0) returns null and the test fails with an NPE rather than a clear message, which I can accept here.

For the touch check, I take the first child of rvTopMenu, find its clRoot, and tap it with WatchScript.tap, which should send a real touch rather than call performClick. Then main.nextStarted(2000) must report DialCustomizeActivity. That needs imports for View, RecyclerView, WatchScript, DialCustomizeActivity and assertTrue. I also need to check that the first top-menu row really is the custom dial entry. The messages on the assertions report the measured position or width, so a failure shows how far off the layout is.